Tests that must wait for background work each use their own helper for it. The Azure and paid-purchase tests borrow a package-private helper from CreditPurchaseTest, the account tests have their own await, and the translation test has a private loop. One shared waiting helper should serve every test module, so they poll the same way and no test depends on another test class.

Right now this Azure test calls CreditPurchaseTest.waitFor after typing a key, to wait until the progress view is gone. That helper loops up to 100 times: while the condition is false it idles the main looper and sleeps 50 ms, and at the end it asserts the condition is true. Tying an Azure test to a static helper on a purchase test class is fragile and hard to find. The account tests use AccountTestSupport.await for the same job, and AzureTranslationTest has its own waitTranslated with a ShadowLooper loop. I am moving the one helper into SettingsSupport as a public static waitFor and deleting the copy in CreditPurchaseTest. I am not promoting AccountTestSupport, because the settings package fits better across settings and translation tests.

In this file the only change is a static import and two call sites with the same meaning. The other users (PaidPurchaseTest, SignInTest, ReceiveInvitationTest, RateAndInviteTest, AzureTranslationTest) switch imports too. The old await probably gets removed, and its semantics need a check so the account tests keep the same timeout. The tests should pass unchanged.